The attribute-application code in LabeledSeekBarPref, and in the sibling preference classes that use the same pattern, holds literal values in locals with meaningless names such as tmpLabel, tmpLabel2, tmpInt and tmpUri. A reader can't tell at a glance which attribute a value belongs to. The locals should be named after the attribute they hold, with behaviour left exactly as it is.

In LabeledSeekBarPref each label follows a fixed order. It reads the literal value, applies it if it is non-null, clears the label when the attribute is an UnsetAttribute, and then lets a nonzero resource id take priority. The left label's value sits in tmpLabel and the right label's in tmpLabel2. The trailing "2" only marks that it is the second one, so the code is easy to misread. I am renaming these to leftLabelValue and rightLabelValue. That pairs each name with the leftLabel and rightLabel attributes it comes from. I am not pulling the shared sequence into a helper, because the explicit CharSequence casts pick particular setter overloads and I don't want to change how those calls resolve.

The same cleanup applies to the siblings. In ColorPref and MultiColorPref tmpInt becomes literalWidgets. In AbstractLinkPref the reused tmpUri becomes uriValue, still reused for backupUri, and tmpFormatArg becomes formatArgValue. BannerLinkPref gets bannerValue, titleColorValue and summaryColorValue, and further files probably need the same treatment. This is a pure rename, so a test only needs to confirm that the existing attribute-application tests still pass. That covers the literal, unset and resource-id cases for each label.